The department search page can end up with a stale or duplicate results list stacked in its container. This happens when it is recreated, for example after a rotation or a process restore. The child list fragment also has to be created through the right class loader. After recreation the page should show exactly one fresh list.

Right now the setup creates a ResourceDeptListFragment through the child fragment factory, passing ClassLoader.getSystemClassLoader(). It sets arguments, turns off the initial load so the list waits for a keyword, then commits an add into binding.fragment with commitAllowingStateLoss. The system class loader is probably not the one that loaded the app's classes, so I'll pass ResourceDeptListFragment.class.getClassLoader() instead. The add is a problem whenever the child manager has already restored an earlier list into that container. The new fragment lands on top of the restored one, and the restored one probably still runs its own initial load or keeps an old keyword.

I'm switching to replace, which removes whatever is in the container before adding the new one. The other option is to look up the existing child by id and reuse it. But then currentFragment would point at a restored instance whose setEnableInitLoadData flag and bundle may not match, so replace is simpler. commitAllowingStateLoss stays, and I'll update the comment to say a restored list is dropped. A test should recreate the host and check that the child manager holds exactly one ResourceDeptListFragment in that container and that it has not loaded any data yet.